The withdrawal-record screen loads its history through an HTTP client whose classes and methods have one-letter names: a client `a_2`, params `g`, a handler `c`, and calls like `a(...)` and `b(...)`. Nobody can tell from reading it whether a call sets a timeout, adds a parameter, sends a GET or a POST, or handles success or failure. The screen should use the same readable async HTTP client API as the other screens being updated. Records must still load and page exactly as they do now, so the code can be maintained without guessing.

Today `loadRecords` shows the progress dialog and builds an `a_2` client. It calls `a(AppConstants.connectTimeoutMillis)` on it and fills a `g` object with `uid` and `views`. The `uid` comes from `userInfo` if present, otherwise from the "login" preferences, with "0" as the default. It then calls `b(url, params, new c() {...})` against the `getGlodExchangeLog.do` endpoint. The handler overrides `a(String)` for the response body and `a(Throwable, String)` for errors. Because both callbacks share one name, the only way to tell success from failure is the argument list. `a` versus `b` on the client also reveals nothing. The names are unclear, and that is the whole problem.

The fix is to change names, not behaviour. The one-argument `a` on the client is the timeout setter, so it becomes `setTimeout`. `g` becomes `RequestParams`, and its `a(key, value)` becomes `put`. The client's `b(url, params, handler)` is the request that goes to this endpoint. It becomes `post`. I infer that from the other screen, where the same client's `a(url, params, handler)` turns into `get`. The one-argument handler callback becomes `onSuccess`, the two-argument one becomes `onFailure`, and each `super.a(...)` becomes `super.onSuccess(...)` or `super.onFailure(...)` to match. The imports move to the `com.loopj.android.http` types. I keep the URL, keys, paging arithmetic and dialog/toast handling exactly as they are, so this stays a pure rename and not a redesign of the request.

There is one thing to watch. `views` is put twice: once before `page` is reset or incremented, and again after. `RequestParams.put` probably replaces the earlier value for the same key, so the value sent is the adjusted `page`. I keep both calls in the same order so the wire behaviour does not shift. The success branch dismisses the dialog first, and the failure branch dismisses it before showing the timeout toast. Both paths must still do that.

The same substitution has to happen on the other screens that use this client, such as the activity-logs screen. The shared utilities need the loopj imports too. A test should check that a refresh sends a POST to the same endpoint with `uid` and `views="0"`, and that a load-more sends the incremented page. It should also check that the `uid` fallback works when `userInfo` is null, and that the dialog is dismissed on both success and failure.